ProblemListFragment (and several sibling fragments) still uses short, unclear calls such as i0, K, U and C in place of the standard Fragment API. That makes the lifecycle hard to follow and breaks against the real AndroidX Fragment class. It should use the framework's named methods, with behaviour unchanged.

Right now the factory passes its arguments bundle through fragment.i0. The lifecycle overrides are named K and U, and they call super with the same odd names. The header text comes from C().getString. These names are unclear and do not match androidx.fragment.app.Fragment. The @Override annotations therefore probably won't compile against the real class, and nobody reading the code can tell which callback runs when. The matching standard calls are setArguments, onActivityCreated, onResume and getResources. I am choosing them from what each one does: K takes a savedInstanceState Bundle and builds views after creation, U is a no-arg resume hook, and C returns Resources.

Behaviour must stay the same. The header still has to be added before setAdapter, as the comment requires. The adapter keeps the same list reference. onResume stays a plain pass-through. The sibling fragments need the same renames, including s() becoming getActivity() and w() becoming getContext(). In those files the builder types also need real names. A test should check that newInstance puts "data" and "position" into getArguments(), and that the header shows ProblemTitle1 after the activity is created.